Analytics calls across the app go through several differently named EventTracker entry points (track, trackEvent, trackEventWithParams). The login reporting should use the single unified event-logging call so every screen reports events the same way and the older entry points can be retired.

Today LoginAnalytics reports two events, login_show and login_method, through EventTracker.track with EventType.ACTION and the event map. The login_show call happens only when entrance is non-empty, after it is put under LOGIN_ENTRANCE_KEY. The login_method call happens only when both key and value are non-empty, after that pair is put into the map. Other analytics classes are moving their calls that pass an EventType from track, trackEvent and trackEventWithParams to EventTracker.logEvent with the same arguments, so login should follow and not be the last caller of track.

I change only the method name. The event ids, the ACTION type, the map contents and the TextUtils.isEmpty guards stay as they are, so the reported data should not change. I'm not moving to AnalyticsAgent.logEvent, which some try-on events now use, because these calls carry a type and parameters. A test should check that each event goes out once with the same id and map when the guard passes and not at all when it fails. Other callers of track still need a look.